On the refund deposit history screen, scrolling to load older records never tells the user there is nothing left, unless page 1 itself held fewer than 10 rows. A later page that returns only a few rows, or none, just stops the loader, so users keep pulling up and keep fetching empty pages. When a later page comes back short, the list should show the end-of-data state. A load-more request that gets no successful answer should not skip a page: the next attempt should fetch the same page again, so no records go missing.

Today `noMoreData` is set to `request.getPageNo() == 1 && adapter.getDatas().size() < 10`, so on any page after 1 it is always false and load-more is only stopped, never marked complete. The code cannot tell a short later page from a full one, because it looks only at the size of the whole adapter list. Page 1 can use that total. Later pages need the number of rows that this response returned. That count is known only inside `onSuccess`, while the `noMoreData` decision is made in the completion handling further down, which probably also runs after failures. So I give the anonymous `BussinessCallBack` its own `received` field, starting at -1. `onSuccess` sets it to the result size, or to 0 when the result is null. For pages after 1, `noMoreData` becomes `received >= 0 && received < 10`. Page 1 keeps the adapter-size check.

The -1 sentinel has a second use. If the request never reaches `onSuccess`, `received` stays negative. For a `LOAD_MORE` action I then roll the page back with `request.setPageNo(request.getPageNo() - 1)`. The page number is probably advanced before the call, so without this a failed load-more would skip a page on retry. I would still check where it is incremented, to be sure the rollback is not applied twice.

Edge cases. A null or empty later page counts as 0 rows, so the list is marked complete while the rows already shown stay in place. A later page with exactly 10 rows is not complete, and the next empty page finishes it. A failure on a later page leaves `noMoreData` false, so the user can retry. Tests should pin down: page 2 with 4 rows marks the list complete; page 2 with 10 rows does not; a failed load-more leaves the page number where it was before the attempt; and page 1's behaviour for 7 and 25 rows does not change.